Several tablet tests pick an action bar tab by copying the same loop that walks the tabs and matches each one's tag. The loop should live in one shared place so each test can pick a tab in a single line. That way a change to how tabs are selected only has to be made once.

In Tour, after launching the tablet, the test gets the ActionBar and loops over getTabCount(). It compares each tab's getTag() with GUITablet.TabTypes.CONTROL_MONITOR_TAB by reference and calls selectTab on any tab that matches. KeypadTest and LevelEditorTest have the same loop, and TimeclockTest has a version that takes the tab as a parameter. I want to move this into the AppTest base class as a protected static helper that takes the GUITablet and a TabTypes value, so every test can reuse it.

The helper keeps the existing behaviour exactly. It compares tags with ==, which works because they are enum constants. It does not stop at the first match, and if no tab matches it does nothing. AppTest needs imports for ActionBar and GUITablet, and the subclasses that no longer use ActionBar should drop that import. Each test still idles after the call. That is enough to check that the area list gets filled the way it does today.